The main window class spells out the full package name on its base type and on every menu item field and construction, as in javax.swing.JFrame and javax.swing.JMenuItem. This makes the field list and the component setup block long and hard to scan, and it reads as if these types came from somewhere unusual. We want the base class and all the menu item declarations and constructions in the main GUI to use plain simple type names. Behaviour, the menu layout and the serialized form of the window must not change at all.

Right now MainGUI declares itself as extending javax.swing.JFrame and keeps sixteen menu item fields, from jMenuItemAbout to jMenuItemUpload, each typed as javax.swing.JMenuItem. The component setup method then builds each item with new javax.swing.JMenuItem(), grouped under the File, Tools, Favorites, Configure and Help menus. Every one of those lines carries the package prefix, which makes the menu code the noisiest part of the class without adding any information.

The need is purely readability. Nothing is broken at runtime; the full names just bury the field names and the menu grouping in repeated package text. The menu item block is the largest run of repeated qualified names in the class, and the base class declaration is the first thing a reader sees, so those are the places where shortening pays off most. I'll write JFrame in the extends clause and JMenuItem in the sixteen field declarations and the sixteen constructions.

I'm keeping the scope narrow on purpose. The class also uses fully qualified JButton, JMenu, JMenuBar and JSeparator, and I could sweep all of them, or switch to a javax.swing wildcard import. I'd rather not do either here. Touching only the base type and the menu items keeps this easy to review and unlikely to clash with other edits to the component setup block. A wildcard import would also bring every Swing name into scope and could hide future name clashes, so explicit single-type imports are the better choice. The remaining qualified names can be handled in a later pass if we want the whole file consistent, and I'll accept the short-term mix of styles.

The one thing that must line up is the imports. The simple names only compile if the file imports javax.swing.JFrame and javax.swing.JMenuItem, or a javax.swing wildcard. The import block still needs a look: if those imports are already there the class body is the only thing to change, and if not, I have to add them. I also need to be sure no other JFrame or JMenuItem type is imported or declared in the same package, because it would shadow the Swing type and silently change what the class extends.

Because this changes spelling rather than types, the compiled class should be the same. The superclass is still the Swing frame, every menu item field keeps its name and type, and the construction order in the setup method stays as it is, so menu layout and listener wiring are unaffected. serialVersionUID stays at 7404470820259234412L and the field set is unchanged, so serialization compatibility holds. The default close operation comment that follows the construction block is not touched either.

For checking, the main test is that the project compiles and the main window opens with every menu populated as before. A small UI-level test could build MainGUI and confirm that the File, Tools, Favorites, Configure and Help menus each contain the same items as before, and that the window is still a JFrame. I don't expect behavioural tests to need updates, since no name, order or type visible from outside the class changes.